Recovery after the object registrar comes back has three concurrency and robustness problems. If any monitor throws while it is told that the connection to objreg has been restored, the reconnect loop goes around again and every monitor is notified a second time, repeatedly. The refresh passes the live listener table's key set to the registrar while other threads may be changing it. The reporter thread reads the logging flag and log writer without synchronization, so it can see a stale or inconsistent pair. I want each monitor notified exactly once per reconnect, a stable set of object IDs handed to the refresh, and consistent logging during event reporting.

In the reconnect thread, the for-loop over `monitors` calls `onStatusChange(monitoredEventService, RECONNECTED_TO_OBJREG)` inside the outer try. The existing comment already says what happens when one throws: the outer catch swallows it, the `while(true)` repeats, `reconnectToObjreg()` returns true straight away, and every monitor, including the ones already told, hears about the reconnect again. That repeats for as long as the faulty monitor keeps throwing. I plan to wrap each individual call in its own try/catch so that one bad monitor cannot stop the others. The loop then reaches `break` after a single pass. I also need to rewrite the comment so it describes the new behavior. Another option is tracking which monitors have already been notified, but that adds state to cover a failure that per-call isolation avoids entirely.

In the refresh path, `objectRegistrar.refresh` receives `listenerTable.keySet()`, which is a live view. If registration or removal runs concurrently and mutates the table while the registrar iterates over it, the result can be a ConcurrentModificationException or a partial set. I will copy the keys into a new `HashSet<Integer>` under `synchronized(this)` and pass that snapshot instead. Holding the lock for the whole of `refresh` would also keep the set stable, but refresh talks to a remote registrar, and holding the monitor across that call could stall every other synchronized method. My assumption that other writers to `listenerTable` synchronize on `this` probably holds, but it needs a check. If they use a different lock, the snapshot does not help.

`reportEvents` runs on the reporter thread and reads `logging` and `logWriter` several times with no lock. Another thread could turn logging off or swap the writer between the check and the call, which could produce a null dereference or a write to a writer that has been replaced. I'll read both once under `synchronized(this)` into a local `reportWriter`, null when logging is off, and use that local everywhere in the method. One consequence is that a logging change made in the middle of a batch takes effect only from the next call, which seems acceptable. I should check that whatever sets these fields does so under the same lock.

Tests should cover these cases. A monitor that throws during reconnect must not stop later monitors from being notified, and every monitor must receive RECONNECTED_TO_OBJREG exactly once. The set handed to refresh must be a copy, so that changing the listener table afterwards leaves it unchanged. Reporting with logging disabled must not touch the writer.